Sticker records go by a misleading type name: the class that holds sticker data is called ContactEvent and sits in app.mapping, even though it is the sticker entity. Code across the app should refer to it under a name and package that say what it is, so readers stop confusing stickers with contacts.

Right now DispatchFunction imports app.mapping.ContactEvent, and its case 24 casts the result of LambdaCalls.invokeChecked to ContactEvent. Everywhere else the same class is plainly the sticker entity. DetailStickerViewModel queries it by "keySticker". StickerRepository.createSticker builds one and reads max "position" and "id" from it. DetailStickerState keeps it in a field named stickerEntity. So the name is simply wrong. The real type is model.StickerEntity, alongside model.EmojiEntity.

In this Java file I point the import at model.StickerEntity and change the case 24 cast to match. Nothing else moves: the dispatch index, the "$tmp0" and "p0" arguments, and the other cases all stay as they are. The Kotlin files could get by with an import alias that keeps the ContactEvent name locally. Java has no import alias, so every Java caller has to use the new name directly. I should still grep for any leftover app.mapping.ContactEvent references. A test should check that case 24 returns the StickerEntity instance unchanged and does not fail the cast.